The pull-to-refresh code in the order sync screen, and in the home sub-fragment too, calls the refresh listener and completion methods by unclear single-letter names (a, b, f). Readers cannot tell what each override or call does, and it does not match the widget's public API. Callers should use the library's real, self-describing method names, so the refresh behaviour stays the same and becomes readable.

Right now the order list's OnRefreshListener2 overrides methods named a and b. a clears localOrders and triggers a reload. b is empty. When loading succeeds or fails, the code calls mOrderList.f() to stop the spinner. MHomeSubFragment does the same with scrollView.f() inside a delayed Runnable. From what each one does, a is the pull-down handler, b the pull-up handler, and f means the refresh is complete. I'm renaming them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, which are the names PullToRefreshBase should expose.

This only works if the PullToRefreshBase class and its OnRefreshListener2 interface in the project really declare those names. So the library's own declarations need no renaming, and I still need to check every other implementer and caller so nothing keeps calling a, b or f. That includes other listeners and other views that call f(). Otherwise the @Override annotations won't compile. Behaviour must not change. The clear before reload still stops duplicate addAll entries, and onRefreshComplete still runs on both the success and the error path. A manual or UI check should confirm that pull-down reloads without duplicates and that the spinner stops after a failure.